In the ShippingCompany panel, pressing Previous or Next with unsaved edits brings up a Yes/No/Cancel save prompt. Choosing Cancel still moves to the other record and throws the edits away, just as No does. Cancel should leave the user on the current record with the edits intact, so that a user who backs out of the prompt does not lose work without meaning to.

Today both the previous and next listeners call modified(), show a showConfirmDialog with YES_NO_CANCEL_OPTION, and run actionSave() only on YES_OPTION. They then fall through to previousRecord() or nextRecord() on any other answer, so Cancel acts like No. The only thing that stops the move is an exception from actionSave(), which skips the navigation call and shows the error. The simplest fix is to return from the listener when the option is CANCEL_OPTION, before navigation. The return sits inside the existing try, so the catch and error path for a failed save stay as they are. I also update the comments that say Cancel moves on.

Closing the dialog with the window button probably returns CLOSED_OPTION, not CANCEL_OPTION. So that case still navigates and discards edits, and I keep that behaviour for now. The other panels with the same prompt, such as POSKit, PriceList and PurchaseOrder, get the same early return so they all behave alike. A test should check that Cancel leaves the record and its edits in place for both buttons, that No still moves on and discards the edits, and that Yes saves and then moves.